After saving a local form, the form just saved no longer counts as the active form, and the Searches > Search menu item is left disabled, so the user can't search from the form they just saved. Saving should keep that form active with its menu states intact. Save SQL with no form open should still clearly report that there is no form.

In saveForm the form is taken out of the form manager, retitled with the filename and added back, and nothing makes it active again. So getActiveCRV probably no longer returns it. Separately, the menu-rebuilding code clears the menu with removeAll and refills it with addMenuItems, which creates a fresh Search item in its default state instead of the saved form's state. I'll call form.getFormManager().setActiveCRV(form) right after the re-add, and call form.setMenuStates() after the rebuild. That call needs a null guard, because the rebuild can run when there is no form. Fixing both places is better than patching the menu item directly, since the form already knows how to apply its own states.

The error-dialog calls in this class take a parent argument today. They move to the one-argument postErrorDialog, the same form FormManager and CrossCorrelation2 use. MessageHandler's signature needs a look to confirm that form is available. The test should close every form, click File > Save SQL, and expect the "No CRV" dialog. It should then save a local form and assert two things: the active CRV is still the saved form, and Searches > Search is enabled.